Our continuation classes take the project's own `CoroutineContinuation2` type instead of the standard `kotlin.coroutines.Continuation`. That keeps them from interoperating with Kotlin library code such as `FlowCollector.emit` and `Flow.collect`. Constructors and suspend-style methods should accept the standard continuation type.

`StateMachineContinuation2` currently takes an `EntityUpsertAdapter` dispatcher and a `CoroutineContinuation2`, and passes the latter to the `ContextualContinuation` super constructor. The same custom type shows up across the codebase in constructors like `SuspendLambdaBase` and `EmitContinuation`, and in overrides like `StringEmitCollector.emit` and `ModeFlow.collect`. Those overrides implement kotlinx interfaces whose signatures expect `kotlin.coroutines.Continuation`. The parallel type probably breaks that contract, or forces casts at the boundary.

I'm swapping the parameter type to `kotlin.coroutines.Continuation` everywhere and adding the import, rather than adapting between the two types. Adapting would keep a second continuation hierarchy alive. I'm leaving the parameter name alone to keep churn small. `ContextualContinuation`'s constructor still needs a look to confirm it accepts `Continuation`, as do any other subclasses or callers not yet converted. A compile of the whole module, plus a test that resumes a `StateMachineContinuation2` through a real Kotlin continuation, would pin this down.